When a RabbitMQ ingesting agent is stopped and then started again, it keeps the channel from its previous run. As a result, the restart can fail to assign a fresh consumer. Stopping the agent should release its channel and consumer so that a restart reconnects cleanly. A channel that is already closed should not produce spurious errors.

Today the ingesting agent only gives up its channel through cancel(), and I can't find anything on the stop path that calls it. So rabbitMqChannel is still set when didStart runs again, and the next assignment either trips over the existing channel or leaves the old consumer registered on the broker. I'll override didStop so it calls cancel() when a channel is present. The null guard matters because cancel() relies on a channel being assigned and would throw NullPointerException otherwise.

Closing a channel the broker has already shut down throws AlreadyClosedException, which is a runtime exception. The current catch in cancel() doesn't cover it, so I'll add it there. The assignment path has a similar gap: it only catches IOException, and a runtime failure there would skip the cleanup. Widening that catch to RuntimeException lets it reach cancel() and rethrow as before. The receiving and publishing agents need the same stop handling.

For the tests, I want to stop and restart an agent and check that no failure is reported. The test queues should be declared so they outlive their consumers, so the restarted agent can still read from them.